The recipe activities hold their recipe text in local variables with meaningless names such as sss, ww and yc, or with a misleading name such as map_text. This makes them hard to read. The names should say what the values are, and they should be the same across all the recipe screens, so the code can be maintained without guessing.

In Main17Activity's onCreate, a long Arabic recipe string made of a grocery list and preparation steps is built into a local called sss. It is then passed to setText on the TextView found by R.id.tx6. The name tells a reader nothing. The sibling activities have the same problem: ww in Main12 and Main13, yc in Main9, and a TextView called map_text in Main25 and Main26 that actually shows a recipe. I'll rename the string to recipe here and in the other string-holding activities, and the TextView to recipe_text. That gives one consistent vocabulary without pulling the text out into resources or a shared helper, which would be a much larger change.

This is a purely local rename. The string contents, the view id and the point at which setText runs in onCreate stay exactly the same. The only thing to check is that both the declaration and the single use are renamed together. A build that compiles, and a screen showing the same text as before, are enough to confirm it.